The mediation debug plugin and the social-login classes refer to the AppCompat activity type by the unclear name `d_2`, which is not the library's public class name. They should use the real `AppCompatActivity` type so the code compiles against the library and reads clearly.

In the plugin, the button click casts the activity to `d_2` so it can observe `appLovinInitializer.getIsInitialized("")` against that activity's lifecycle. `d_2` comes from `androidx.appcompat.app`, but it is not a name the public AppCompat API offers. The cast only needs the activity to be a lifecycle owner that AppCompat understands, and that type is `AppCompatActivity`. So I'll replace the import and the cast, and leave the observer logic alone. Every click still adds another observer, and the debugger still opens only when initialization reports true.

The same odd names show up elsewhere, so fixing only this file isn't enough. GoogleLogin, OneTap and the two providers take `d_2` in their constructors and in `getSocialLoginInstance` and `init`. Those need `AppCompatActivity` too. The shared `LoginProvider` signatures probably need the same edit and still need a look. Mangled tab, dialog and ConstraintSet names get their public names in the same pass. A test should show the plugin still builds, and that tapping the button after initialization opens the mediation debugger.